The male "My videos" grid screen no longer lines up with the list-fragment base class and the networking layer it sits on. Its overrides carry names and return types the base class does not expect. The paging request uses an unclear `A` type instead of an RxJava `Observable`. It still reaches for the static `ApiClient` endpoints for deleting a file and fetching the user's videos. The screen should again load, page, refresh and delete videos through the shared HTTP client, with its hooks matching the base class. The female screen needs the same alignment.

Right now `MyVideosMaleFragment` supplies its `GridLayoutManager` (four per row) from a method called `shouldPassBackPress`. It supplies its `MyVideosMaleAdapter` from `getStateLayoutId`. It builds its page request as an `A<UserVideoResponse>` from `ApiClient.userApi.getUserVideos`. Deletion goes through `ApiClient.fileApi.deleteFile`. The method names don't describe what they return, and the `A` type is unclear. Both point to overrides that have drifted from the base class contract. With `@Override` on each, these have to match real hooks, so I'll use the names the base class expects: `createLayoutManager`, `createAdapter`, a `createRequest` that returns `io.reactivex.Observable`, and `onFetchSuccess` in place of `onDataLoaded`.

For networking, I'll move off the static `ApiClient` and use the fragment's `httpClient`. The delete call becomes `httpClient.commonApi.deleteFile(url)`, and the video list becomes `httpClient.userApi.getUserVideo(getPageIndex())`, with the singular name. I'd rather use the instance client the base class offers than keep a second static entry point alive. Once nothing here uses `ApiClient`, I drop its import. The `A` import is replaced with `Observable`.

The `onFetchSuccess` hook is declared `throws Exception`, so my override can declare it too. It calls super first and only then inserts the upload tile at position 0. That keeps the ordering the existing comment describes. The tile is added only on a refresh and only outside edit mode. Appended pages get no tile, and `setEditMode(false)` puts it back later. I keep that logic as is, and I still need to check that super's `onFetchSuccess` fills the adapter the same way `onDataLoaded` did.

`MyVideosFemaleFragment` gets the same treatment: the `deleteVideo` call, `createRequest`, and `createAdapter`. A test should cover a few things. The grid uses four columns. A first-page refresh outside edit mode puts the tile at index 0, and a later page adds no tile. `deleteVideo` hits `commonApi.deleteFile` with the given URL and shows the success toast.